The boss-room protocol classes have fallen behind the shared message layer. Their marshall and unmarshall methods take a different buffer type from the one the message interface and the JSON base classes use, and registration calls mapper methods under names that no longer match. As a result the boss-room messages do not fit the current core. Separately, the query for the user's own boss-room channel id is defined but never mapped, so its reply cannot be routed back. Boss-room messages should build and be handled like the room messages, and the channel-id query should be answered.

Every request and response class in BossRoomProtocol declares marshall, unmarshall or both with a Packet parameter. IEntProtocol, BaseJsonReqProtocol and BaseJsonRspProtocol all declare them with PackBuffer. Where a class carries @Override and calls super.unmarshall(packet), as the order-push and cancel-order-push responses do, the signature no longer matches anything in the base class, so it will not compile. Where there is no @Override, the Packet method quietly becomes an overload that the framework never calls. The Packet import goes away and PackBuffer replaces it everywhere.

registerProtocols is the other mismatch. It calls ProtosMapper.setCurrentServer and then ProtosMapper.register with a Class array. The mapper's entry points are registerServer and registerProtocols(Class[]). Its register method takes a max type, a min type and a Callable, so an array argument does not fit it. RoomProtocol is moving to the same two names, using setServer and registerProtocolClasses before that. I could add aliases to the mapper for the old spellings. I prefer one vocabulary across both protocol files, and a register(Class[]) overload beside register(Uint32, Uint32, Callable) would mean two unrelated things under one name. So I rename the calls here instead of widening the mapper.

While I am in the registration list, I notice that QueryMyBossRoomChannelIdReq and QueryMyBossRoomChannelIdRsp are defined but missing from the array. The comment right above it says so plainly: a class left out is not mapped. For an unmapped pair, create returns null, so an incoming reply has nothing to be built into. serverOf also falls back to currentServer, whatever server happened to be set last, and that need not be peiwanServer. Adding both classes at the end of the array fixes both problems. The trailing comma after CancelOrderPushRsp is needed for that.

Several edge cases follow from how registerProtocols works. It calls newInstance on every listed class, so each one has to be a public static nested class with a reachable no-argument constructor. If any one fails, it throws IllegalArgumentException with the class name, and registration stops partway through the list. The key is the (max, min) pair. RoomProtocol registers classes with the same simple names, such as MyChannelInfoReq and MyChannelInfoRsp. If those share type pairs with the boss-room ones, whichever file registers last probably wins, and I still need to check that this is intended. The order-push and cancel-order-push responses must keep calling super.unmarshall first, because that is what fills json. When parsing fails, their fields keep their previous values, and the PackBuffer switch does not change that.

Other code that builds or reads these messages with a Packet probably needs the same move to PackBuffer, and I still need to check that for the boss-room callers. The BaseJsonRspProtocol subclasses here do not name an entity type. For them entity stays null, and only json is set, so the hand-written JSON reading in the push responses remains the path that fills their fields.

A test should call BossRoomProtocol.registerProtocols. It should then assert that isRegistered is true for the channel-id query's pair and that create returns a QueryMyBossRoomChannelIdRsp for the response pair. It should also check that serverOf for that instance is peiwanServer even after registerServer is later pointed at mainServer. A second test should feed a PackBuffer holding a packed JSON string to the order-push response's unmarshall and check that json is populated and push_id and result are read. A third should check that a malformed body leaves result unchanged on the cancel-order-push response.